In the date filter bottom sheet, the "this financial year" and "last financial year" options get their date range from repository helpers whose names do not say what they return. One helper reads like it gives a generic default date. The other reads like it gives the next month. Other date filter screens now use clearly named financial-year start and end calls. This screen should read its bounds the same way, so the code stays consistent and its intent is obvious.

Right now both financial-year branches in DateFilterDialogFragment build a LocalRepository and call ensureInitialized. They take the start as a "yyyy-MM-dd" string from getDefaultDate and the end from getNextMonthFormatted. Each string goes through AllFunction.convertDateStringToMillis into fromDate and toDate, and then clearCache runs. The names are misleading, since getNextMonthFormatted here is really the financial-year end. Across the project the repository API is settling on getFinancialYearStart and getFinancialYearEnd. The other date filter dialogs are switching from getDefaultDate/getNextMonthFormatted and getFinancialYearStartDate/getFinancialYearEndDate to those two names, so the old calls here either stop compiling or drift out of step. I'm swapping both pairs of calls for getFinancialYearStart and getFinancialYearEnd, passing the same menu string resource as before. I'm leaving the init, convert and clearCache sequence as it is.

I'm not adding a local helper here, because every caller needs to agree on one repository API. I still need to check that getFinancialYearStart and getFinancialYearEnd return the same "yyyy-MM-dd" format the old calls did, and handle both menu_thisfinancialyear and menu_lastfinancialyear. A null return should still be passed on to the converter as it was before. A test should check that both options give the expected start and end millis, for example around a financial-year boundary. It should also confirm that the last-year range ends where the current year begins.